The skin validator is supposed to reject any galleryRotationSeconds outside 0 to 3600, with both ends allowed. Some out-of-range values still pass without an INVALID_GALLERY_ROTATION error. Skins with an invalid rotation setting should be flagged reliably.

Right now the validator converts galleryRotationSeconds with toInt() and range-checks that converted value rather than the value the skin declared. toInt() is narrowing. If the field is a Long, values far outside the Int range can wrap into 0..3600. If it is fractional, truncation turns something like 3600.5 into 3600, or a small negative into 0. Either way, a bad value is accepted. The fix is to compare the field itself against 0 and 3600 and drop the conversion. Clamping or rounding first would hide invalid input instead of reporting it. The inclusive-bounds comment, the error code, the message and the path stay as they are. Removing a redundant toLong() on lastPlayedAt in toSyncBookStats fits the same cleanup.

Tests should confirm that 0 and 3600 are accepted and that -1 and 3601 are rejected. They should also cover whatever narrowing the field's type allows. For a Long, a value that wraps into range, such as 4294967296, has to be rejected. For a fractional type, values just past either bound must be rejected.